The call and session code exposes several names for the same operation. The session can be fetched under two names, and video setup, joining and leaving a call each have an alias next to the real method. Starting the call screen and loading an avatar image also have two names each. Readers cannot tell which name is the real one, and callers use both. I want one name per operation, with the aliases gone and every caller across the app, this profile screen included, using the remaining name. Behaviour must not change.

Today the profile screen goes through AuthSessionProvider.getCallManager, which only returns getSession(app). It then calls configureVideo, joinCall and leaveCall on the session. These forward to setVideoEncoderConfiguration, joinChannel and leaveChannel, and the first two drop their trailing vararg ints. CallNavigator.startVideoCall passes its arguments unchanged to startCallScreen. The session also has a separate leave alias. ImageLoader.load has a twin as well, and the intended name is loadImage. No wrapper adds anything, so the duplicates are pure noise.

I will delete the aliases rather than keep them deprecated. The callers are all in this app, so deprecation buys nothing and leaves the confusion in place. In this activity that means calling getSession directly, then setVideoEncoderConfiguration, joinChannel and leaveChannel. startVideoCall becomes startCallScreen with the same argument order, so partnerId stays in third place. ImageLoader.load becomes loadImage. Some things need checking first. setVideoEncoderConfiguration and joinChannel must still accept the extra trailing 1 and 2, probably through the same vararg that setupLocalVideo has. Otherwise I drop those arguments. getSession is nullable, as getCallManager was, so the Java call sites carry the same null risk as before. That is not something I am changing here.

Other callers have to move too: MessageTypeActivity, PhotoPopup, OffersFragment, MyAccountActivity and EditPersonalInfo. I also need to search for any remaining use of leave, getCallManager or load, so the build catches nothing late. leaveChannel still leaves only when the engine's channel matches the name given, so leaveCall keeps its behaviour, and hideRemoteVideo still runs first. A test should check that join, leave with a matching channel and a non-matching one, and avatar loading behave exactly as before. The main check is that the project compiles with no alias left.